The quiz screen has several small faults that users notice. The first tap on the sound button always turns sound off, even when it was already off, so it takes two taps to turn it on. Random quizzes never include the first question and draw the second one twice as often as the others. Adjacent empty questions can slip through. Slide animations can pile up. Removing a bookmark does not fully clear it on screen. Typing a very long number in "go to question" crashes the app. Each connection check leaves a thread behind. All of these should simply work.

Right now `SOUND` flips the `sound_status` field, but that field starts as true on every launch whatever was stored, while `MAkeSound` reads the stored "ON" flag. So the first tap always writes false. If sound was already off, the tap does nothing the user can see. I'll load `sound_status` from the "save" preferences at the top of `SOUND`, with a default of false. Then each tap stores the opposite of what is stored. I'd rather read it right where it is used than fix the field's starting value, because the preference is the only thing `MAkeSound` trusts. I still need to check that a default of false matches what `MAkeSound` assumes when nothing is stored yet.

The quiz draw uses `(int)(Math.random() * que.length - 1) + 1`. With 40 entries the inner value is in [-1, 39). The int cast truncates toward zero, so everything in (-1, 1) becomes 0, and after the +1 that is index 1. Index 0 is never drawn, and index 1 gets twice the weight. Dropping the -1/+1 would be tidier. But wrapping the expression in `Math.floor` keeps the line recognisable next to its siblings and gives -1..38, then 0..39 after the +1, which is exactly the full range. The loop retries on repeats until it has 20 distinct indices. Index 0 now counts, so the set needs at least 20 entries, not 21. I'll fix the comment to match.

The cleanup pass that strips null questions removes from `_que` and `_ans` at `i`. The next element then slides into `i` and the loop steps past it, so a second null right after the first is missed. Decrementing `i` after the removal makes it look at the same slot again. This is probably a plain index loop over the current size. The existing try/catch stays as it is.

`AnimatorSet.play` adds to the set. Because one `animatorSet` is reused, every transition keeps adding animators, and older slides can run again with the new one. I'll create a fresh `AnimatorSet` in both the backward animation and `startanimation`, so only the current slide plays. When a bookmark is removed, `db.remove(que[index])` updates storage but not `questions`, which is probably the in-memory bookmark list that drives the bookmark state. I'll remove the same text from it too. As before, removal is keyed by question text, so identical texts are treated alike.

In the "go to question" dialog, `Integer.parseInt` throws on input too long for an int, and nothing catches it. The field probably accepts only digits. I'll catch `NumberFormatException` and leave `number` at 0. The existing `number > 0 && number <= que.length` check then rejects it, the same way other out-of-range input is handled, so no new message is needed. `internetConnectionAvailable` creates a single-thread executor on every call and never shuts it down, so each call leaves a worker thread behind. Calling `shutdown()` right after `submit` lets the submitted lookup finish and then lets the thread exit, while `future.get` with the timeout works as before. I need the `ExecutorService` import for that.

The same faults are in the other set screens (SET19, SET24 and their siblings), and they get the same fixes so they don't drift apart. Tests should check these points. Two taps on sound from a stored false give true, then false. The draw formula reaches both 0 and `que.length - 1`, and index 1 is not favoured. Two adjacent null questions are both removed, and `_ans` stays aligned with `_que`. An eleven-digit entry in "go to question" is rejected instead of crashing. Repeated transitions run only one animator each. Removing a bookmark clears it from both storage and the list.